Mondia stairs burn for 1600 ticks in a furnace, far above every other stairs block, which burns for 300. That makes them an outsized fuel source and breaks the shared wood burn-time scale. They should burn like any other stairs, and a test should guard that value.

The fuel handler in OreTreesModFuels compares each item against the wood pieces in a long if/else chain. Its header comment describes one scale outside LAZEK: 300 for full pieces, 150 for slabs, 100 for buttons and saplings. MONDIA_STAIRS is the odd one out, set to 1600. The neighbouring ROHEN_STAIRS and ARZU_STAIRS both get 300, so the Mondia value is most likely a slip rather than a deliberate design choice. I am setting it to 300. Once that is done the comment no longer needs "most wood pieces" and can say "the wood pieces". Before I reword it, I still need to check that no other non-LAZEK entry breaks the scale.

FuelAndBrewingTest checks a sample of burn times through ForgeHooks.getBurnTime. I am adding an assertion that Mondia stairs return 300 and placing it among the existing wood-piece checks. This pins the fix so the number cannot drift back to 1600.